Many Robolectric UI tests repeat the same three lines to force a layout pass: measure at 1080 px wide and a given height, then lay out. The copies are noisy, easy to get subtly wrong, and tie every test to the width. I want one shared way to do this across the suite.

Right now WorkArticleActivityTest pulls the RecyclerView out of the PullRecycler. It then calls measure with EXACTLY specs of 1080 by 1920 and lays the list out at the same size, so that children exist before it asserts two rows and checks the text of the second. The same pattern appears in MainActivityHomeTest, FindFragmentTest, ExperienceActivityTest and many others. Only the height differs: 1920, 1920 * 4 or 4000. The width is always 1080. TopicDetailActivityTest and HomeTopicActivityTest also each keep their own recursive search for the first RecyclerView.

The shared Host test helper is the natural home for this. I'll give it a laidOut(view, height) that keeps the width fixed and takes only the height. I'll also move firstList there. Keeping height as a parameter keeps the tall decor layouts working. Once the call goes in, the android.view.View import here is no longer used and goes away. The ViewGroup import stays for the cast. The assertions themselves stay the same, so the current tests are what pin down the behaviour.